Sorting withdrawal orders gives inconsistent results. Comparing an EWT order with a plain one does not give opposite answers when the two are swapped, so sorted lists come out in the wrong order. Lists should be predictable: plain orders first, then EWT orders, each group ordered by withdrawal number.

I need to look at how `Withdrawalsummary.compareTo` handles the EWT flag. The symptom points to an asymmetric rule. Probably it returns a fixed sign whenever one side is EWT without checking the other side. If so, `a.compareTo(b)` and `b.compareTo(a)` can agree in sign, which breaks the `Comparable` contract. `Collections.sort` can then misorder the list or complain about the contract. Patching the special case in place would likely leave other pairs wrong. I'd rather make the ordering lexicographic: compare the EWT flags first, with non-EWT before EWT, and only when the flags match compare `withdrawalNo`. Two EWT orders then fall through to the number comparison. I also need to check how a missing withdrawal number is handled.

The test should pin down two things. First, the signs of swapped comparisons between an EWT and a plain order are opposite. Second, a shuffled list of one plain and two EWT orders sorts to the plain order first, then the EWT orders by number. Giving the plain order the highest number (DR-3) shows that the EWT flag outranks the number.